The emoji panel test that picks an item from each page, then presses delete and close, drives EmojiKeyboardView alone with a fake listener recording calls. It never shows that a picked emoji, kaomoji or sticker text actually lands in the text field the user is typing into, or that delete removes text. I want that whole path covered as the keyboard service really shows the panel over an EditText. The panel-only version should then go.

Today pickingFromEachPageDeletingAndClosingReachTheListener builds a bare panel. It uses chooseCategory and tapFirstItem to click a category on rcCategoryEmoji and then the first grid item on the pager's current page. It switches pages through the categoryTab tags, waiting for the adapter count to reach 6 and then 3, and finally asserts the exact strings a listener received, ending with "delete" and "close". That only proves the view calls its listener. It says nothing about whether the service wires that listener to the input connection, so a broken hookup would still pass. I am moving this scenario into a new EmojiPanelJobTest. That test hosts a focused EditText in a Robolectric activity, brings up the service's input view, and asserts on the text the field ends up holding. Keeping both would duplicate the same taps with a weaker assertion, so I am removing the old test together with the two helpers only it used.

The rest of the class stays, such as switchingPagesStopsTheOldPresenterAndStartsTheNewOne and the tab and categoryBar helpers. I still need to check whether pager, settleUntil and calls remain in use once this test is gone. The new test needs the window focus set, or key events from delete won't reach the field. It also has to pin the committed text after each pick and after delete, probably including the font strip choice, and reset the AppDatabase singleton between runs.